The search data source no longer lines up with the search API client, which now expects a non-null filter map and sort string. Artist search also appears to pass the sort and keyword in each other's positions. Searches should keep working when callers have no filters or sort, with each value reaching the right parameter.

Today the three fetch functions pass their nullable arguments straight to searchApiClient. filters and sort can be null. For artist search, the call passes filters, sort, keyword in that order. The client probably declares keyword before sort and takes a non-null map and sort string, in line with the non-null tightening elsewhere (the orEmpty calls on ids and page tokens). So the sort value would land in the keyword slot, and nulls no longer fit. I will keep the public signatures of the fetch functions nullable so callers don't change. Inside, I default filters to an empty HashMap and sort to an empty string, and I pass keyword before sort.

categoryId, galleryId and keyword stay nullable as they are. I still need to check that the client accepts them that way, and that the backend treats an empty sort the same as an absent one. A test should stub the client and assert that each fetch forwards the right value to each parameter. It should cover the case where filters and sort are null, and check that the artist keyword and sort are not swapped.